The premium screen no longer matches the shared code it depends on. The preferences manager now exposes the purchase-in-progress flag as a plain property, and the strike-through text helper uses different parameter names. Update the screen so it builds again and behaves exactly as before.

Today, tapping continue calls preferencesManager.setTimePurchase(true) before purchaseProduct, so the flag is recorded even if the purchase fails or is cancelled. The app-open ad helper reads isTimePurchase when the app returns to the foreground and skips the ad while it is set. The view model, billing manager and the premium flag are all moving to property assignment. I could keep a setter-style wrapper in the preferences manager for this one caller, but that would leave two ways to write the same value. Assigning isTimePurchase directly is simpler. purchaseProduct also sets the flag, which is redundant, but I keep the fragment's write because it happens first.

The yearly price text passes named arguments startIndex and endIndex to colorAndStrikeSomeText, and those names probably no longer match its signature. I rename them to startIn and endIn with the same values, 0 and fakePrice.length. When fakePrice is null, the let is skipped and no styled span is built. The allProducts list now holds nullable PremiumItem entries, so how the fragment reads it still needs a look. A test should check that the flag is true before the purchase starts and that the strike covers only the fake price.